When the user switches accounts while a profile's relationship is still loading, the result loaded for the old account is still posted to the profile view model. Stale relationship data can then show under the new account. The result should be dropped if the account has changed.

Right now the loader in MkyRelationshipLoader fetches the relationship on the IO dispatcher, logs it, and posts it with f.viewModel.relation.postValue. Only after that does it ask accountChangeDetector.isAccountIdChanged(). By that point the value from the old account is already posted, so the later check can only log "アカウント切替済みなので処理中断". That ordering is the bug: the guard runs too late to stop anything.

I'll move the check inside the withContext block, between the "loaded" log and postValue, and return null from withContext when the account has changed. This skips the post. I'd rather do that than clear the relation afterwards, which would briefly expose the stale value to observers. The comment saying the later check only logs goes away. The later check stays for now, and whatever follows it probably needs a look for how it handles the null. A test should switch the account mid-load and assert that relation never receives the old account's value.